The student news item screen is harder to read than it should be. The delete-comment callback names its argument `view`, but the value is a list position. The WebView setup on newer Android versions uses bare numbers for the SDK check and for the mixed-content mode. The like-list handler keeps a temporary variable for the response code that adds nothing. Make these spots say what they mean, matching how the teacher and class news screens are being tidied, with no change in behaviour.

In StudentNewsItemActivity the lambda given to `studentNewsItemAdapter.setOnDeleteClick` takes an argument called `view`. That argument is then used as an index in `list.get(view).getId()` when the dialog's `which == 0` branch deletes a comment. So the name suggests a View when it is really an int position. I rename it to `position` and update the comment that talks about it. The comment still warns that `list` must be the same list the adapter was last given, and that warning stays true.

The WebView block checks `Build.VERSION.SDK_INT > 21` and calls `setMixedContentMode(0)`. I write these as `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I expect both constants to hold the same values as the literals, so behaviour stays the same. I want to confirm that in the SDK rather than assume it. The strict `>` comparison stays as it is. That means API 21 itself still skips the call, and I am not changing that here. The teacher screen gets the same constant swap for its SDK check, so both screens read alike. I also need a `WebSettings` import in this file if it is not already there.

In `getzanDataSuccess` the local `code` is only read once. I inline `mode.getCode()==1` and drop the local. The existing comment says only code 1 changes the grid and that a non-null but empty list empties it. That still describes the branch. Since all of this is renaming and inlining, no new test is needed. A quick check should still confirm three things: deleting a comment removes the right item, the like count and grid update on code 1, and https pages still load http images.